Some local variables in RouteShareActivity have unclear or sloppy names. One is a misspelled intent in the photo-selection click handler, and another is a numbered loop variable in the group spinner setup. The code should read clearly so maintainers can follow it without guessing. Behaviour must stay exactly the same.

In the click handler, the btnSelectPhotos case builds an Intent named itent for SelectPhotosActivity and starts it for result with request code 194. The misspelling is there because the btnGroup case already declares a variable called intent in the same switch, and that name cannot be reused in the shared scope. So I can't just fix the spelling to intent. I'll use a descriptive name, selectPhotosIntent, instead. In setupGroupSpinner, the for-each variable is called group1, which hints at a clash that does not seem to exist here. I'll rename it to group and change its use in getGroupName to match.

This is only a rename. The request code 194, the target class and the spinner list contents all stay the same. I still need to check that no field or outer variable named group shadows the new loop name in a confusing way. The other files getting the same cleanup suggest a project-wide naming pass. Compiling is the main check, since behaviour does not change.